When an app is uninstalled, its icon disappears from the dock on screen, but the saved dock data keeps its row. The loop that removes matching dock items only asks whether each item is present in the store and never deletes it, so the removed app's entry survives and probably comes back the next time the dock is loaded from storage. Removing a package should delete its dock entry from the store, with the remaining items moved down one index and saved, and a test should cover this.

In DockItemRemover, removal collects the DockItemInfo entries whose views match the removed packages and then loops over them. The comment above the loop says the remaining items shift down one index and are saved; removing index 2 among 0 to 4 turns 3 and 4 into 2 and 3. Inside the loop the item is dropped from the in-memory dockItemInfos list and the items that come after it are adjusted, but the store call is service.isDockItemPresent(itemToBeRemoved). That is a query. Its result is thrown away, and nothing is deleted. So memory and the store drift apart: the remaining items are renumbered, but the removed row is still stored, probably at an index that now clashes with the item that shifted into its place.

The fix is to call service.deleteDockItem(itemToBeRemoved) at that point instead. I am keeping the order of the loop as it is, with the store deletion first and then the list removal and the shift of the later items. Deleting per item inside this loop keeps the store in step with each shift. Rebuilding or resaving the whole dock afterwards would also end up consistent, but the loop already does per-item bookkeeping, so the one-call swap is the smallest change. I still need to confirm that deleteDockItem matches rows the same way isDockItemPresent does, so that it removes the intended row.

For the test I will use the dock store from LauncherApplication's data manager and add two built-in items, dial and sms, through DefaultDockItemEditor, so they land in adjacent slots. removeMatchingItems is driven by views, so I need a small view tree. That is a dock layout containing a line layout containing an icon view, with the icon tagged with a ShortcutInfo whose component is in a package named as gone. A map links that icon view to the dial item, and the removed list holds that ShortcutInfo. The call passes the items, the map, the dock view, the removed list, the store, an empty list and 0.

The assertion should pin down both effects together. Dial must be gone from the store, not merely from the list, and sms must have moved from index 1 to 0. The expected stored content is therefore just sms at 0. A test that only counted rows would miss a wrong shift, and a test that only checked the in-memory list would pass even with the query call, so the check has to read the store through the existing storedActions helper.